The order history screen no longer builds against the current Bellavia design system. The button component there is now published as `Button`, and its style enum as `ButtonStyle`. The button's parameters have also been renamed: the label is `title`, the style is `style`, and the size is `size`. The screen's "Order now" button in the empty state and its "Add to bag" button on each order need to compile and keep rendering the same as before.

ViewAllOrdersFragment imports `com.bellavia.AppButton` and `com.bellavia.ButtonType`. It calls the button twice, once for the empty-state order-now action and once for add-to-bag on an order line. Both calls pass `text`, `buttonType` and `buttonSize`. The library now exposes `Button` and `ButtonStyle`, and the parameters are `title`, `style` and `size`, so both imports and both calls break. Other screens are moving the same way. The rewards sheet aliases `Button as AppButton` and `ButtonStyle as ButtonType`. Another fragment aliases the button and imports `ButtonStyle` directly.

Aliasing keeps this change small. The call sites can still say `AppButton` and `ButtonType.PRIMARY`, which matches what the rewards code does, so only the imports and the named arguments change. Renaming every use to `Button` would also work, but it risks clashing with Compose Material's `Button` if that is imported anywhere nearby. `ButtonSize` is unchanged and keeps `MEDIUM`. `ButtonStyle` presumably still has a `PRIMARY` constant, which I should check. The onClick handlers, the modifiers and the "Add To Bag Button" test tag stay as they are. A UI test should still find that tag and confirm both buttons show their string resources and trigger `onOrderNowClicked` and `onAddToBagClicked`.